Several delegates cast the result of a typed RecyclerView lookup to ViewGroup before passing it to the adapter's empty view or to an inflater. The cast is redundant, because a RecyclerView already is a ViewGroup. It triggers compiler warnings and clutters the code, so it should go.

In OrderListDelegate, when the order list comes back empty, the code clears the adapter, notifies it, and calls detailAdapter.setEmptyView with the empty layout and mRootView.findViewById<RecyclerView>(R.id.recycler_order_all) as ViewGroup. The generic call already returns a RecyclerView, which extends ViewGroup, so the cast does nothing. Kotlin flags it as a "no cast needed" warning. The same pattern appears in the fund-account list, the product-dynamic list and the header inflate call in the area delegate, so I'll clean them together. I'm dropping the cast rather than switching to an untyped findViewById, which would leave the parameter type less clear.

Once the cast goes, this file probably no longer references ViewGroup. I still need to check that before deleting the import, or the build breaks. Behaviour stays the same, because the same object goes to setEmptyView. No new test is needed. A clean compile with no warnings, plus the empty list still showing its placeholder, confirms the cleanup.